The pull-to-refresh header and the load-more footer are two near-identical copies of the same view. Each has the same centered single line of text, the same minimum height and the same color handling. Only the label differs. A fix or style tweak made to one can easily miss the other. Both should share one implementation, with visible behavior unchanged.

Today FooterRefresh and HeaderRefresh each extend LinearLayout and build the same view themselves. The constructor centers the content, sets a minimum height of 50dp via CommonUtils.dip2px, and adds a wrap-content TextView. getView returns this. setPrimaryColors treats the first color as the background and the second as the text color. The only difference is the label, "加载更多" versus "下拉刷新". I'll pull all of that into a package-private abstract base class in the same package. It takes the context and the label and keeps mTitleText protected, so HeaderRefresh's setRefreshTextColor can still reach it. FooterRefresh then shrinks to a constructor call, and HeaderRefresh to a constructor call plus setRefreshTextColor.

The base class implements neither RefreshHeader nor RefreshFooter, so each subclass keeps its own interface. Its public getView and setPrimaryColors should satisfy the interface methods through inheritance. Behavior should be identical, including the colors.length guards for zero or one color. A simple test should check that each view shows its label, has the 50dp minimum height, and that setPrimaryColors applies the background and text colors.